Remove the redundant casts on view lookups and observable assignments in LoadingDialog and the other classes touched alongside it. They are noise that lint flags. One is even a doubled `(ViewGroup) (ViewGroup)`. Behaviour must not change; the code should just compile and read more cleanly.

In LoadingDialog the progress bar lookup casts the result of `findViewById` to `View`, and `tvMsg` is cast to `TextView`. The content root is cast to `ViewGroup` twice in a row. These casts probably date from before `findViewById` became generic. With a generic `<T extends View> T` signature the target type is inferred from the assignment, so every one of these casts is redundant. The double cast is just a leftover. I'm dropping the casts rather than suppressing the lint warnings. Removing them keeps the types the same and puts nothing new at runtime.

The same cleanup applies to `ctl` in MainActivity, to the `ImageView` cast in EduNewsAdapter (whose import then goes), and to the `Observable<T>` casts in HttpMethods. The HttpMethods case still needs a check that inference actually yields `Observable<T>`. If it doesn't, those lines won't compile. A plain build plus opening the loading dialog from an activity is enough to confirm nothing changed.